The loading-overlay toggles in AskQRCodeFragment and the similar fragments call setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent with the named Android visibility values, and the behaviour should stay the same.

In AskQRCodeFragment, the loading branch takes groupView from the ExchangeAndRequestQrBinding and casts it to ConstraintLayout. It sets it visible with 0, then starts a Glide load of R.raw.logo_animated. The other branch hides it with 8. These are the integer values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It does make it obvious that hiding uses GONE, which removes the view from layout, and not INVISIBLE. I'm not touching the rest of the method: the requireNonNull checks, the cast and the Glide call stay as they are.

The same pattern with literal 0/8 appears in many fragments, such as CardPinFragment, StoreFilterFragment and StoresListFragment. I'll fix them all the same way so the codebase is consistent. Each file needs android.view.View imported, and for files that don't already have it I still need to check. No behavioural test is needed, since the values are identical. A successful compile is the main check.